Several names in the game's core and screen classes say the opposite of, or something other than, what they do. The game loop's stop flag reads "ready", the main screen is held in a field called "next", a method that only sets soft key labels is called as if it opens a dialog, and the per-frame and leave-screen hooks are called reset and update. New readers misread the flow. Rename them to match their behaviour, with no change in behaviour.

Today `Core.run()` loops while `!ready` and calls `screen.reset()` under the `GameScreen` class lock every pass, so `reset()` is really the per-frame tick. The exit menu entry sets `ready = true` to end the loop, so `ready` is a quit flag. `next` is the single `MainScreen` instance that `Core` builds and passes to `transitions.run` in both slots. `showDialog` only stores `softKeyLeft` and `softKeyRight`. `update()` is what `Transitions.run` calls on the old screen when the target differs, and in `MainScreen` it nulls `logoImage` and frees image slots, so it unloads. I'll rename these to `quit`, `mainScreen`, `setSoftKeys`, `tick` and `unload` rather than adding comments, because the names are what every caller reads.

The abstract methods in `GameScreen` change, so `MainScreen` and `Stage` must change with them, even where `Stage` has empty bodies. `Transitions` also needs updating, along with every use of `core.next`, `core.ready` and `core.showDialog` in `MainScreen`. The test base and `FrontEndTest` read these public fields and call `reset()` directly, so they need renaming too. A comment in `MainScreen` names `reset()` as the thing that advances transition screens and must follow. No test needs new logic: the existing exit test should still show the flag set and the midlet destroyed, and the screen-advance helper should still reach each id.